FeeTypeResolver still takes the old FeeData type from mediastore in getFeeType and resolveFeeType, while the fee code around it (download checks, listen fee tasks, play fee helpers) is moving to FeeGoods from app.mediastore. Callers that now hold FeeGoods need to pass them straight to the resolver, without converting or keeping the old type around.

Right now FeeTypeResolver imports mediastore.FeeData. Both getFeeType and resolveFeeType take a FeeData, and the class doc says it maps FeeData to a fee type code. The neighbouring helpers are moving to app.mediastore.FeeGoods, including DownloadFeeChecker, CommonListenFeeTask and MusicPlayFeeHelper. So any caller that hands its entity to this resolver would get a type mismatch. The fix is to switch the import, the two parameter types and the doc comment to FeeGoods. I prefer that to an overload or an adapter, because keeping FeeData alive here would leave two parallel entity types in the fee path.

The method bodies stay as they are, including the SwordProxy calls that pass goods through as an Object. The only thing I need to check is whether the bodies call any FeeData accessor whose name differs on FeeGoods. MusicPlayFeeHelper had to change getRelateGoods to getRelatedGoods, so a similar rename could hit these bodies. A compile, plus a test that resolveFeeType still returns 9 when no flag combination matches, would pin the behaviour down.